The POST helper in HttpProvider leaks streams. If writing the request body or reading the response throws, the connection's output or input stream is never closed. Both streams should always be closed, even when an error occurs, so repeated failing requests do not pile up open resources.

Today the method opens the connection's output stream, writes the UTF-8 body, and calls close by hand. Later it gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and closes that by hand too. Any exception in between jumps to the catch block that logs the error. The close calls are then skipped, and the stream stays open until some later cleanup, if there is one. The fix is try-with-resources around each stream. Each close is then tied to its own scope, and it runs on both normal and exceptional exit. I prefer this to one finally block, which would need null checks and nested try/close for two streams.

Behaviour should otherwise stay the same. The early return of null on a non-200 response code still comes before the input stream is opened. The read loop's stop condition stays exactly the same. The parsed JSON result does not change either, and exceptions still reach the existing catch block and Logger. Any exception thrown by close is now either raised or attached as suppressed to the main exception, and the catch logs it either way.

A test should pin down two things. A successful POST still returns the parsed JSON. A read or write that fails partway still closes its stream. This could be checked with a connection stub that counts close calls.